The cold-start test for J1 only proves that StartActivity forwards to MainActivity and finishes itself. It never checks that MainActivity can actually start with the app's own dependency graph. Right now MainActivity could fail to inject and the test would still pass. The test should carry the journey one step further: MainActivity must come up and show its bottom navigation and its main navigation graph.

Today the test builds StartActivity through the App class, whose component is the real DaggerAppComponent. It then reads the next started intent. It asserts that the intent targets MainActivity, that extra_from_401_error is false, and that StartActivity is finishing. It stops there. The real risk sits in MainActivity's injection, and that is where the component still needs its deep-link managers and view model wired. So I am adding those providers to AppComponent, starting with the deep-link handlers that DeepLinkManagers lists. Then I extend this same test rather than writing a separate MainActivity test. I launch MainActivity from the exact intent StartActivity produced, so the extras and flags are the ones the journey really passes.

The test should show that MainActivity is not finishing after setup. A missing binding or a block screen would probably finish it or throw. The test should also show that bottomNavigationView inflates with its 5 menu items and that getNavHostFragment's controller has nav_graph as its graph. For that I need imports for BottomNavigationView and the app's R. I am also updating the class doc to describe the longer journey.